A rich push message's web page currently gets the native JavaScript bridge (WebJsBridge) no matter where the page comes from. A page fetched from a remote address can reach the same native calls as a page packaged on the device. The bridge should be attached only when the view shows a local file page. Remote pages should still load with JavaScript enabled, but without the bridge.

Today RichPushView.showWebPage loads the given URL into its WebView, enables JavaScript, and registers a WebJsBridge under the bridge name, which is taken from index 3 of the class's static `strings` array. It does this regardless of the URL's scheme. The existing test only loads a page from the test server base and asserts that the bridge is present. That pins down the behaviour I want to stop. My plan is to decide on the URL's scheme before the bridge is registered: a `file:` URL gets the bridge, and anything else does not. I prefer this to filtering calls inside WebJsBridge, because a remote page then never sees the interface at all. The load, the JavaScript setting and the button visibility should stay as they are for both kinds of page.

One edge case matters: the same RichPushView can be asked to show a local page and then a remote one. If showWebPage reuses its WebView, the bridge from the earlier local load must not linger. So the remote path has to remove the interface explicitly, or else a fresh WebView has to be used, and I still need to check which one the view does. The test should use one view for both loads. After the local `file:///data/page.html` load it should assert the bridge is a WebJsBridge. After the remote load it should assert the bridge is null, while the last loaded URL, JavaScript being enabled, and the button visibilities still hold. The bridge name lookup moves to the top of the test, since both assertions need it.